Changing the mobile POS type in Settings only updates the stored mode and device values. The reader connection the app already holds keeps driving the old device until something else rebuilds it. Also, the second entry in the type list still selects the Itron Bluetooth device, when it should drive the M35 Bluetooth reader. Picking a type should take effect right away, so the next connection talks to the chosen reader.

Today the type dialog's switch sets `PubString.currentConnectMode` and `PubString.currentDevice`, then shows a toast and goes on to the restart step. `PubString.mposConnect` is never touched, so whatever connection object was built earlier keeps its old controller. Case 1 also maps to `ITRON_BLUETOOTH`, and I want it on `M35_BLUETOOTH`, the same as case 2. With the Itron reader probably being driven over the audio jack now, that Bluetooth mapping no longer fits.

Right after the switch I'll call `onDestroy()` on the current `mposConnect` to release it, guarding against null in case nothing was created yet. Then I'll ask `HYBConnectMethod.getInstance` for a fresh one and call `initController()`. I'll pass `getApplicationContext()` rather than the activity, because the object lives in a static field and outlives this screen. Building it here, and not lazily inside each payment screen, keeps the choice in one place.

The home fragment also has to create the connection when it is still null, so a fresh start has a reader without visiting Settings. A test should pick each type and check that the old instance was destroyed and that the new one matches the chosen device.